The partners view model still imports ResourceProvider, ConsentLogger and ConsentManager from their old short package names. Those classes now live under descriptive packages, so the file should import them from there. Until it does, the partners screen fails to compile against the moved classes.

Right now this view model pulls ResourceProvider from h9, ConsentLogger from n8 and ConsentManager from u7. Those types are being moved to util.ResourceProvider, consent.logger.ConsentLogger and consent.manager.ConsentManager. The partners factory and the purposes factory are switching to the same locations, and so is the module that wires up the fragments. If this file keeps the old paths, the partners screen probably won't resolve the types once the old packages are gone. The fix is only to change import lines. The class body, the constructor parameters and the types they use stay as they are. The other imports, such as o8.AdPreferencesCache, the q8 items and t8.toBooleanState, are not moving, so I leave them alone.

I am not adding type aliases at the old paths. That would leave two names for each type, and the neighbouring files already import from the new packages. What matters is that the whole project compiles with the new package paths, and it is worth searching for any other files still importing h9, n8.ConsentLogger or u7.ConsentManager. A build is the real test here. I'm not adding a unit test, because nothing about how the code behaves changes.